The cart and store screens pass data through EventBus using sticky-event calls with short, unclear method names (k, ch, bS, j, tn). They are hard to read and do not follow the bus's usual sticky API. These calls should use the standard sticky-event methods throughout, with unchanged behaviour, so the code is readable and consistent.

In BuyCarFragment's click handler, the code takes the BuyCar from the view tag. It then makes three bus calls. `k(StoreDetail.class)` appears to drop the sticky StoreDetail, `ch(buyCar.storeInterface)` appears to drop that exact sticky object, and `bS(...)` appears to post it as sticky. It does all of this before checking `getTotalCount() > 0`. So even an empty cart replaces the sticky store, and only the navigation is skipped. Nothing in the names says this. The same style appears in StoreDetailPresenter, StoreDetailGoodsListPresenter, OrderDetailActivity, the Refresh* helpers and SendWaterNowActivity.

I am mapping each call to its plain equivalent. `k` becomes `removeStickyEvent` with a Class, and `ch` becomes `removeStickyEvent` with an instance. `bS` becomes `postSticky`, `j` becomes `getStickyEvent`, and `tn` becomes `removeAllStickyEvents`. Keeping the Class and instance overloads apart matters. The other option, wrapping the calls behind a helper, would hide the same intent again. This mapping is only my reading of the call sites, so I still need to check that each old call did exactly this and that nothing else in the project calls the old names. A test should pin down that after a click the sticky StoreInterface is the cart's store, and that no StoreDetail remains.